The exercise detail screen's data binding refers to helpers that do not line up. Click binding goes through a `ViewClickBinder` imported from one package, while other layouts use the same class name from different packages and under different method names. The question-image loader is called unqualified, and the toast calls use names that differ from screen to screen. I want this screen to use a single shared set of binding and toast helpers, consistent with the other layouts, so the bindings build against one clear home. Its behaviour must stay as it is today.

Today `FragmentExerciseDetailBindingImpl` imports `ViewClickBinder` from the `adapter` package and wires its three buttons with `setOnClick`. It calls `loadQuestionImageUrl` as a bare function. It shows toasts through `ToastUtils.showFragmentToast` for the fragment case and `ToastUtils.showToast` with a context for the previous/next messages. Other binding classes reach for the same helper name under `bindingadapter` or `adapter`. They call it through `setOnClick`, `bind` or `bindClickListener`, and the crop screen also calls `marginStatusBar` unqualified. So there is no single place these bindings agree on, and each one depends on whichever variant it happened to be written against.

I am settling everything on one `ViewClickBinder` object in a `binding` package. It exposes `bindClick` with two overloads, one for a Kotlin lambda and one for a `View.OnClickListener`, so all the old click method names collapse into one. It also holds `loadQuestionImageUrl` and `marginStatusBar`, which I call qualified from now on. I could keep several thin aliases around so each binding keeps its old call. That would preserve the scatter this work is meant to remove, so every caller moves to the one set of names instead.

Toasts get the same treatment. `ToastUtils` becomes `show(context, message)` plus `showToast(fragment, message)`. Here the fragment-based confirm toast moves to `showToast(fragment, …)`, and the two context-based messages move to `show(model.getContext(), …)`. The name `showToast` now means the fragment overload. Any remaining callers that passed a context to `showToast` would break or pick the wrong overload, so I still need to check the other files that use it.

A few edge cases need care. `bindClick` must accept null: a null listener or lambda should clear the click rather than wrap null. The click block here runs whenever `clickFlags` is non-zero, so that path matters. `loadQuestionImageUrl` with a null or empty `pic` should hide the image view rather than try to open an asset. The screen's logic otherwise stays as it is. Only an explicit false from `isAnswered` shows the "choose an answer first" toast, and null still goes on to `confirmAnswer`. Next at `list.size - 1` and previous at index 0 leave `currentIndex` untouched and only show a toast.

Beyond this file, the photo-search, crop, tip-dialog and VIP-dialog bindings move to the new import and `bindClick`. The crop binding also switches from the global state to the app view model for the remaining count and access token. The layouts' binding adapter declarations probably also need to point at the new object, and that still needs a look. A test should pin down the following. Tapping previous at index 0 and next at the last index leaves the index unchanged. Confirm with `isAnswered` false does not call `confirmAnswer`, while null does. A question without a picture leaves the image view hidden, and binding a null click handler leaves the view without a listener.